The list view class uses placeholder-style local names in several places: numbered variables for the layout params in the two height-setting methods, a numbered name for the adapter's held items in the notify branch, and a numbered parameter on the public method that installs the refresh listener. This makes the code harder to read, and the parameter name shows up in the IDE and in the doc comment for callers. I want these renamed to say what they hold, with no change in behaviour. The same cleanup is going through the other views, adapters and dialogs in the library.

Today the view uses names that only count, not describe. In the data-setting path, when notify is true, the decision reads the adapter's own list into items1 and checks whether it is non-null and non-empty. If it is, the status adapter is removed. In setRecyclerFullHeight and setRecyclerAndRefreshHeight, lp1 is the recycler view's layout params and lp2 is the refresh layout's. The first method sets both heights to MATCH_PARENT. The second sets the recycler to MATCH_PARENT and the refresh layout to 0.7 of the display's heightPixels. The public refreshListener method takes refreshListener1, enables refresh, and passes it on. Nothing is wrong with the logic. The names just make a reader work out which object is which, especially in the height methods, where lp1 and lp2 are easy to swap.

I am choosing names that say what each value is: heldItems for the list the adapter already holds, which matches the comment that the decision uses the adapter's items rather than the incoming list. For the params I am using recyclerParams and refreshParams. The parameter becomes refreshListener, and I will update the @param tag to match. I could also pull the shared recycler-sizing lines out of the two height methods into a helper. But that changes the structure, and this pass is meant to be renames only, so I am leaving the duplication.

The one rename that needs care is the parameter. It now has the same name as its method, which is legal in Java. It could also shadow a field named refreshListener if the class has one, so I still need to check that. Even then, the body only hands the argument to refreshLayout.setOnRefreshListener, which is exactly what it did before. Renaming a parameter does not break callers at the source or binary level. Every rename is local, so nothing outside the class has to follow. The sibling classes are getting the same kind of cleanup on their own.

No behaviour should change, so existing tests are the main guard, along with a clean compile. If I add anything, it would pin down three things. After setRecyclerFullHeight, both layouts report MATCH_PARENT. After setRecyclerAndRefreshHeight, the refresh layout height equals (int)(heightPixels * 0.7F) and the recycler is MATCH_PARENT. With notify on, the status adapter is removed only when the adapter already holds items.